When the editor hides the music picker after a pick and opens a fresh picker for the next song, the new picker immediately re-delivers the previous song to the listener. Each new picker should wait for its own selection and never pass on the last one.

Right now MusicMainFragment observes getViewModel().getLiveData() when its view is made. In onDestroyView it swaps in a new MutableLiveData, so the next view gets a fresh holder. The view model is scoped to the activity, so it outlives the page. When the next page comes in through a replace, its view is made before the old view is destroyed. So the new fragment subscribes to the holder that still carries the last pick, and it fires onMusicSelected with that stale song right away. The reset in onDestroyView comes too late.

The fix is to set a new MutableLiveData at the start of observeSelectedMusic, just before observing, and to drop the reset from onDestroyView. A new view then always starts from an empty holder, whatever the transaction order. The setLiveData doc comment in MusicDataViewModel needs to say it is called when the view is made. A test should pick "Rain" through the activity's MusicDataViewModel, hide the first picker and replace it with a new one, then check the listener got "Rain" only once.